The AppUtils helpers have vague or overloaded names: several unrelated methods share `concat`, a single letter, or `appendParts`. Because of this, call sites like the account debug text builder are hard to read. Callers should say what each helper does, and nothing they produce should change.

Right now the account settings debug text builds a string. It starts with the innertube cookie and then calls AppUtils.appendParts twice. Each call appends four strings in order: a value, a label, another value, and the next label. The channel handle goes at the end. The name appendParts does not say how many parts it takes, and elsewhere one name `concat` covers both string+string and int+string. I am giving each helper a name that says its arity and shape, so this call site uses appendFourStrings. I am not collapsing everything into one varargs helper, because the fixed-arity helpers avoid building an array and keep each call site's shape explicit.

Every caller across the project has to be updated along with the renames. That includes the concat2 and concatIntString sites and the drawing and density helpers. The output text must stay byte-for-byte identical, including the labels and the "\n\n" separators. A test should build the debug string from known cookie, visitor data, datasync id, account name, email and handle values, then check the exact result. Null values probably still need a look to confirm they append the same way as before.